On the IP camera list screen, tapping a camera opens its edit screen. After pressing Back from that screen, the list comes back without its camera snapshots. The screen tears down its views when it is paused, and nothing rebuilds them when it is shown again. Returning to the list should show each camera's row and live snapshot as it did on first open. A test should cover this round trip.

IpCamActivity calls releaseViews() in onPause, so the snapshot views are dropped whenever the activity leaves the foreground. That happens when a row opens IpSearchCamEditActivity. When the user comes back, nothing repopulates snapshotViews, so the list stays empty or stale. The cheapest fix is to override onResume and rerun the same path that builds the list after the cloud update, onUpdateComplete(). I guard it on cloudClient being non-null, because on the very first resume the client may not be ready yet. In that case the normal update callback probably still fills the list. Rebuilding on resume fits better than not releasing in onPause, because releasing keeps snapshot loading from running while the screen is hidden. I still need to check that onUpdateComplete is safe to call twice, once from the initial update and once from onResume, without duplicating rows. It probably clears listLayout before adding to it, but I should confirm that.

The existing IpCamListTest only opens the list once. I'll keep the ActivityController so I can drive the lifecycle. The test first waits for one snapshot with a bitmap and checks the "Porch" name. Then it clicks the row, pauses and stops the list, builds the edit activity from the started intent, presses Back, and destroys the edit activity. Finally it restarts and resumes the list. After that it asserts again that there is exactly one snapshot view, that it gets a bitmap, and that the name is still "Porch". This pins down that the rows are rebuilt and not duplicated.